The signed-in user lives in static state, so a log-in from one test leaks into the next. Today every test class has to remember to sign out before each test, and they don't all do it the same way. Every test should simply start as a guest.

In this class, a @Before method named guest() calls ABAppUtil.loginOut(). Its comment says the user from an earlier test lives on in User's static state. Several other classes copy the same hook. Others call User.clear() instead, and some log-in helpers clear the user themselves before logging in. So the same reset is spread across many files and done two ways. A new test class that forgets it would depend on test order.

Every one of these classes already declares the shared ServerRule. So I want the sign-out to happen once, before each test, in that rule or another common place. The rule should probably settle on one of the two resets. I still need to look at how ABAppUtil.loginOut() and User.clear() differ before choosing. The reset has to run before the test body builds any activity.

With that in place, I can drop guest() here, along with the now unused ABAppUtil and Before imports. The @After standardMode() hook stays. Where a @Before also resets unrelated statics, as FoodTest does with BaseFragment.modifyPosition, only the user part should go. The check that matters is a test that logs in followed by one that expects a guest: it should pass in either order.